Binding a dental service card currently puts the card password into the bind request's URL query string next to the card number. The password should stay out of the URL and travel in the POST request body, while the card number remains in the query string.

Right now `dentistryBindCardUrl` is a template with two placeholders, `cardNo` and `cardPwd`. The bind handler in `DentistryServiceListFragment` URL-encodes both values and formats them into it, then sends a POST whose `RequestParams` carry only the cookie. So the password ends up in the URL itself. I want to drop the `cardPwd` placeholder from the template, leaving only `cardNo`. The caller then formats just the encoded card number and adds the password to the body as `cardPwd`.

I keep the card number in the query string rather than moving both values into the body. That keeps the change small, and the server probably still reads `cardNo` from the query. `String.format` silently ignores extra arguments, so a caller still passing two values would compile and run but send no password. I need to check every user of `dentistryBindCardUrl`. I'm leaving body encoding of the password to `RequestParams`, though how it encodes values still needs a look. A test should check that the formatted URL contains the card number and nothing about the password. It should also check that the body carries `cardPwd` with the raw value, including when it has special characters.